The deposits table class names its local variables "task", "tasks" and "vtask" everywhere, even though every one of them holds a deposit transaction. This seems to be left over from copying another table class. Anyone reading the lookup, duplicate check, insert, update or row parsing has to translate the names in their head. That makes the duplicate check in insert especially easy to misread. The local names should say what the values are: a transaction, a list of transactions, and the existing duplicate row found during insert. This is a readability cleanup only, and nothing the class does should change.

Every method in this class that handles a DepositTransaction keeps it in a local called task. The by-id lookup, validate, update and parseToObject all do this. getAllByDate and getUnposted build a List called tasks. insert holds the incoming object in task and the result of validate in vtask. The only thing that tells a reader this is deposit data is the DepositTransaction type next to each name. The name itself points to some task or job concept that has nothing to do with this table. Other classes are getting the same treatment now: a profit-and-loss fetch task that is still named after the balance sheet, a spinner adapter whose account list is called collectorArrayList, and comment parsing that calls its comments suggestions. So this fits a wider naming pass.

The single transaction becomes transaction, and the lists become transactions. In insert, the value returned by validate gets its own name, duplicate, rather than something like existingTransaction or a second transaction-based name. It is the row with the same date, user and account code that makes insert log "Already deposited!!" and return -1. Calling it duplicate makes the check read as what it is. I keep the parameter of validate as tr. It is short but already distinct, and renaming it would touch the query string building for no gain.

This must be a pure rename. I'm not touching the SQL strings, the selection arguments, the ContentValues keys, the fixed "D" status, the getNextSerial call, or the cursor handling in any method. The comments about String.valueOf turning null into "null", and about the Integer cast sitting outside the try, still describe the code afterwards. I'm not editing them either. If anything in these methods turns out to need a behaviour fix, that belongs in a separate change, so this one stays easy to check.

Before renaming, I need to confirm that neither transaction nor duplicate collides with anything in scope. I need to check that the class and BaseTable have no field, constant or import by those names that a local would shadow. I also need to check that no method already uses either name for another variable. In insert, the locals id, values and the incoming transaction, the parameter o, and the validate result are the only names nearby, so duplicate is free there. I'll compile the module afterwards to catch any missed reference. A stray task left in a method would be a compile error, not a silent bug, because the old declaration no longer exists.

Nothing outside this class should need to change for this part. These are all method-local names, and no public signature changes. The method names, the parameter types and the return types of insert, update, validate, getAllByDate and getUnposted stay the same. Callers elsewhere don't need touching.

The tests only need to confirm that behaviour is unchanged. insert should still return -1 when a row with the same date, user and account code exists, and should still give a new row the status "D". update should still write only AMOUNT and REMARKS for the matching TRANS_ID. parseToObject should still copy every column into the matching field, including AMOUNT as a double. The by-id lookup should still return null when no row matches. Whatever coverage exists for these paths should pass without edits, and a quick round trip of insert followed by getAllByDate is a sensible extra check.